When the home feed is refreshed and the server returns fewer movies or TV shows than before, the old items stay in the rows. For example, a user who turns off adult titles on another device still sees the adult movie on this device after pulling to refresh, because stale entries from an earlier, longer response are kept. After a refresh, the Movies and TV Shows rows should show exactly what the server sent in its latest response. Otherwise, removed or hidden content keeps appearing until the app's data is cleared.

Today the movie and TV show repositories give each item a local key equal to its position in the response. For movies that is `idd`, for shows it is `newId`. They then call `dao.insertAll` with `OnConflictStrategy.REPLACE`. That overwrites keys 0..n-1 but never touches keys at n and above from an earlier, longer response. The TV show repository even says so in a comment: rows from an earlier, longer response are not removed. So when a refresh brings four movies after five, the fifth row lingers. The `LiveData` query then keeps emitting five items.

The fix I want is for each refresh to replace the whole table contents. I'll add a `DELETE` query to `HomeFeedMoviesDao` and `HomeFeedTvShowsDao`. Each repository will call it right before `insertAll`. The comment about stale rows goes, since it will no longer be true. I could instead delete only the keys at n and above, but that needs the old count and is more fragile. A full clear is simpler, and positional keys mean nothing across responses anyway. The delete and the insert run as separate transactions, so observers may briefly see an empty list between them. That is probably acceptable for a refresh, but worth keeping in mind. The generated DAO implementations also need the matching `SharedSQLiteStatement` for each new query.

For the test, I'll log in as bob and wait for the Movies row to show five items, the adult one included. Then I'll post `showadult=false` to the account adult endpoint on the test server with bob's encrypted credentials, and check that it returns 200. Next I'll call `onRefresh` on the `HomeFeedFragment` found from the swipe-refresh view and idle the main looper. Finally I'll wait until the Movies row exists and holds exactly four items. That pins down that stale rows really disappear, not just that new ones appear.